When a load-more in the search results fails, the list stays stuck. This happens on a network error, a non-"0" result, or a response that can't be parsed. The load-more footer keeps spinning, and the page that failed is skipped for good, so pulling again fetches the page after it. A failed page should be requested again on the next load-more, and the loading indicator should always stop.

Right now the success callback checks `generation` against `searchGeneration` and then parses the response. It only updates `friends` when `result` is "0". It never calls `listView.stopLoadMore()`. The failure callback only shows `noDataLayout` with "网络错误 :(". `currentPage` has probably already been incremented before the request goes out, since the next load-more asks for the following page. That means any failure quietly loses a page. Nothing ends the load-more state either, so the footer stays in progress.

I'll call `stopLoadMore()` in both callbacks, placed after the stale-generation check so an outdated response doesn't touch the list. I'll decrement `currentPage` in three places: on a non-"0" result, in the catch block, and in `onFailure`. I'd rather roll back at the point of failure than move the increment to after success, because the increment sits elsewhere and I'm not sure of its exact form. The `1 < currentPage` guard keeps page 1, the first search, from going to zero. It also assumes pages start at 1, which I still need to confirm. A test should pin down that after a failed page-2 request, the next load-more asks for page 2 again, that a first-page failure leaves `currentPage` at 1, and that the load-more state ends in every branch.